Across the service classes, the request obtained from `getRequest()` is often cast twice in a row to the same type, for example `(CenOpeIndispAsocDesasocDelisINRequestDOMImpl)(CenOpeIndispAsocDesasocDelisINRequestDOMImpl)`. The double cast is noise that hides intent and draws warnings. Each should become a single cast with the same behaviour.

In `CenOpeIndispAsocDesasocDelisService` the request is cast to `CenOpeIndispAsocDesasocDelisINRequestDOMImpl` twice in succession. The outer cast is applied to a value that already has that type, so it does nothing. The inner cast is the one that can throw `ClassCastException`. The existing comment notes that this exception is not handled by any catch block, and it stays true, because the one remaining cast is still in the same place. I collapse the two casts into one rather than replacing the cast with a declared type or an `instanceof` check. That keeps the change mechanical and leaves the runtime behaviour identical.

The same pattern appears in many sibling services, some with extra parentheses around the inner cast, and I fix those the same way. Where `getRequest()` probably already returns the target type, as with the `Request` in `CenOpeVertiRepeatSpill`, I remove the cast entirely. A compile is the main check. Existing tests for these services should pass unchanged.